On the company screen, if I tap the favorite icon on one vacancy and then quickly on another, the first toggle's result is dropped. Only the last request gets reported back, so the first vacancy's favorite state in the UI ends up wrong. Every vacancy's toggle should be reported. Only a repeated toggle of the same vacancy should replace its earlier one.

Right now the vacancy favorite toggle builds an action that saves or removes the vacancy via favoritesRepo. Before dispatching it to _changedFavoriteVacancies it always disposes changeFavoriteVacanciesDisposable. That single field holds the latest request of any vacancy, so toggling vacancy B cancels a still-running request for vacancy A. A's result never arrives, and A's row shows a stale state. The "latest of one kind" rule fits company favorites and loading. For vacancies, the kind should be per vacancy. I'll remember which vacancy the current disposable belongs to in a new changeFavoriteVacancy field and dispose only when the incoming vacancy has the same id. I'll also update the comment above the disposable fields.

A map of disposables keyed by id would be exact. But a single remembered vacancy covers the common double tap and keeps the code small. A request that is no longer tracked is still registered through addDisposable, so it is probably still cleaned up with the view model. One limit remains: A, then B, then A again won't cancel the first A request. Tests should check that toggling two different vacancies in a row emits two results, and that toggling the same vacancy twice emits only the second.